The page client's callbacks each start by copying the activity field into a local variable with the same name. This shadowing adds noise and makes readers wonder whether the two could differ. The callbacks should use the field directly, with the loader and error behaviour left exactly as it is today.

In WebPageClient, onPageStarted, onPageFinished and the main-frame branch of the error callback each declare a local WebViewActivity activity assigned from this.activity, then read activity.binding and activity.getResources(). The local shadows the field and holds the same reference, so it adds nothing. A local copy would only matter if the field could be reassigned between reads inside one callback. Each callback reads it straight away on the same call, so dropping the local changes no behaviour. Whether the field is final still needs a look, but that doesn't change the outcome here.

I'll delete the three declarations and let the existing references resolve to the field. Everything else stays: the isForMainFrame early return, the visibility toggles and the error title text. This goes alongside other readability cleanups, like using Intent constants in place of raw action strings. There's no new logic, so I'm not adding a test. Checking that the loader still shows on page start, hides on finish, and that main-frame errors still fill in the error title is enough.